The ad timeout timer holds its "ad flow finished" flag as an unclear `d_2` type, read through an opaque field `p`. That makes the 15-second safety net hard to read and maintain. It should use a standard, readable boolean holder that callers can share.

Today AdTimeoutTimer runs for 15 seconds with a 1-second tick. It takes a `d_2` object, and in onFinish it checks `state.p`. If that flag is still false and the activity is non-null and not finishing, it dismisses the shared progress dialog in AdDialogHolder. The load and show callbacks set the flag once they have dealt with the dialog. The only problem is the type. Nobody can tell from `d_2` or `p` that this is just a mutable boolean shared between lambdas and the timer. Kotlin's Ref.BooleanRef is exactly that, with `element` as the field, so I'm switching the constructor parameter, the field and the onFinish read to it. The other files are being moved off unclear names the same way, for example the remote config code now uses the plain FirebaseRemoteConfig calls.

The timer logic itself stays as it is. Every place that builds this timer probably also passes in a `d_2` and sets its `p` field, so those sites need a look and must switch to creating a BooleanRef and setting `element`. A test should confirm that onFinish dismisses the dialog only when `element` is false, and never touches it when the activity is null or finishing.